In the soccer booster cart screen, the collectors for cart commands and recommendation events are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against a dead view, and new ones are added. Events can then be handled twice, or can touch views that are gone. Collection should follow the view's lifecycle.

SoccerBoosterCartFragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModelCart.command and reacts to RequestBoosterBetEditView. The other collects viewModelCart.recommendationEvent and reacts to Recommendation.Loaded. That scope lives until the fragment is destroyed, not until its view is. If the fragment goes to the back stack and its view is rebuilt, the setup code probably runs again and adds a second pair of collectors. The first pair still holds references to the old view and old bindings. The result is duplicated handling, leaked views, and possible crashes when a handler reaches into a destroyed view.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and recreated with the new view. I could also wrap them in repeatOnLifecycle, but the lighter change fixes the scope mismatch. The other collectors in this file still need a look. A test should recreate the view and check that each command and recommendation is handled exactly once.